When a trail is picked for navigation, the action handler (case 12 in ActionRunnable) reaches straight into NavigateActivity's internals and the global TrackingController. We want that handler to talk to the navigation screen through intention-level names (select a trail, show recording, update trail info, stats and buttons, draw the track) so it stops depending on those internal details.

Today case 12 calls TrackingController.openTrail, reads hasTrail and recordingFlow.value, sets holdButton visibility itself, and calls updateStatusText, updateMilestoneList, updateRecenterButton(getSheetHeight()) and refreshRouteLayers on the activity. I want the runnable to read the state through the activity. So NavigateActivity exposes a tracking property that returns the app-wide TrackingController object. It also gets thin wrappers: showRecording for the hold button, updateTrailInfo, updateStats, updateButtons, and drawTrack. The extension aliases such as selectTrail, canFollow, isRecording, points and followButton live in a separate actions file.

I am delegating rather than moving logic, so behaviour stays identical. drawTrack takes points, a map and a fitCamera flag to match the caller's shape. It still only calls refreshRouteLayers, which already draws the controller's track points, so the arguments are ignored. That is worth documenting. showRecording takes a nullable Boolean because the caller casts the flow value that way. A null value hides the button, just like false. A test should check that the hold button shows only while recording is true, and that the route is redrawn only when the trail is non-null.